In the order details screen, the amount left to pay after the wallet balance is held in a variable named `a`. That name says nothing about what it holds, which makes the clamp-to-zero logic harder to read and review. It should have a descriptive name, with the displayed price unchanged.

Today the order details code takes `msg.skuMoney` as a double and subtracts `accountMoneyCount`, which is `accountMoney / 100` truncated to an int. It stores the difference in `a`. If the difference is not greater than zero, it sets `a` to 0.0, and then writes `a.toString()` into `payPriceTv`. The existing comment already explains the intent: a balance at or above the SKU price shows 0.0, and 150.5 minus 123 shows 27.5. Only the name hides that meaning. I'm renaming it to `remaining` and keeping the `Double` type and the control flow as they are, including the empty `if` branch, so the output cannot move.

The like-count clamp in the home child fragment has the same problem with its `c`, which I'm renaming to `newCount` alongside this. Behaviour should be identical there too. A test should pin the rendered pay price: 27.5 for the comment's example, and 0.0 when the balance equals or exceeds `skuMoney`.